The per-action byte array in AnimationData is named `partFlags`. It actually holds the number of frames in each action, which every reader treats as a frame count. The misleading name makes the animation code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

When AnimationData loads, it reads `partCount`, then the `partTypes` bytes, then `partCount` more bytes into `partFlags`, then `partCount + 1` shorts into `partOffsets`. Every use of that second byte array treats it as a frame count, never as a bit set. SpriteManager compares the current frame index against it to decide when an action has finished. SpriteAnimator uses it for `getFrameCount`, as the loop bound in `getActionDuration`, and as the starting frame (count minus one) for reverse playback. The test fixture builds two actions with counts of 2 and offsets 0, 4, 8. So the name "flags" is simply wrong, and it hides the link between this array and `partOffsets`.

I'll rename the field itself to `actionFrameCounts` rather than add an accessor, because callers already reach the public field directly. That means updating the declaration, the reset to null, and the loader, plus every reference in SpriteManager, SpriteAnimator and MapAndAnimationTest. The read order and the array sizes stay the same, so the file format is unaffected. The existing test, which sets two actions of two frames each, should keep passing under the new name. A project-wide search should confirm no reference to `partFlags` remains.